Pressing play in the music service can start the wrong song. If one track has played and the service's track list then changes, a play command sounds the track that played before instead of the current one. Play should fetch the current track's stream URL and play exactly that stream once it arrives.

In the scenario I care about, `playIndex(0)` starts track 1001, its stream URL comes back and the player starts. The service's list is then replaced by one holding track 1002, and a "musicPLAY" command arrives. What sounds is still the earlier stream. My guess is that the play path resumes a player already prepared with the old data source, or reuses `streamUrl` left from the previous track, or accepts a URL answer meant for the earlier request. I'll confirm which in the service before changing anything. The fix should key playback to the track that is current when the URL answer arrives. I don't want to just reset the player on every play, because pause and resume of the same track still needs to work.

The test should set up the service with 1001, play index 0, and wait until it is playing. It then sets up the service with 1002, sends "musicPLAY" and waits for playback again. It should pin down two things. The media player's data source must equal `DataSource.toDataSource(service.streamUrl)`, and `streamUrl` must end in "/stream/1002.mp3". Checking both catches a stale URL and a player that was never given the new one.